The training question and answer-option models now use `isCorrect` and `isSelect` as their property names in place of `correct` and `select`. The training submit and analysis code still writes to the old names, so it no longer builds. It should compile again, with the same flagging behaviour as before.

On submit, TrainingPresenter walks every loaded question. It sets `correct` to 1 when a non-empty `answerCode` equals `rightAnswer` exactly, and to 0 otherwise, and it records a `BdsLearnSubmitQuestionAnswer` for each question. The model now exposes `isCorrect`, probably a Kotlin boolean-style name kept as an Int, so the assignment has to point at it. I keep the value as 1/0 rather than switching to a Boolean, so nothing that reads the field has to change.

The same rename reaches TrainingAnalyzePresenter. There, when `answerInfoList` has more than one entry, each option in `rightAnswer` gets `isCorrect = 1` on `answerInfoList`, and every option in a non-empty `answerCode` gets `isSelect = true`. The split-and-index logic stays as it is. Adapters or views that read these fields probably need the same rename, so I'll grep for the old names. A test should check that an exact match gives 1 and that an empty or mismatched answer gives 0.